OpenNoticeDialog does not supply ScopedDialog with its theme or layout, so the dialog cannot be built correctly. Its two resource fields also hold each other's values: layoutRes is really the style and titleRes the layout. The dialog should open with the ChatTabDialogTheme style and the open_notice_dialog layout.

Today OpenNoticeDialog marks getLayoutRes and getTitleRes with @Override. The base class it now builds on probably no longer declares those methods, so the annotations are wrong. ScopedDialog looks up the theme through getThemeResId and the layout through getLayoutResId, and this class answers neither. The awkward part is that the stored values sit under the wrong names. layoutRes holds the ChatTabDialogTheme style, and titleRes, 2131558487, holds the open_notice_dialog layout.

I could rename or swap the fields, but other code may call getLayoutRes and getTitleRes and expect the current values. So I leave the fields and both getters as they are, only dropping the @Override. Then I add getThemeResId, which returns getLayoutRes, and getLayoutResId, which returns getTitleRes, with a comment that names the swap. ChatActionDialog gets the same kind of getLayoutResId bridge. A test should check that the theme id equals the layoutRes value and the layout id equals 2131558487.